The query that finds an alert type's key field is written out inline in AlertService, repeating SQL the class probably uses elsewhere, just as the analysis controllers each copy the same fraud and risk facet methods. Consolidate this repetition so one shared definition serves every caller.

Right now the alert lookup runs its own SELECT joining FCM_ALERT_TYPE to FCM_FIELD_DEFINITION on KEY_FIELD_ID and filtered by ALERT_TYPE. It maps the single column to String and reads the transaction value under the first returned field name. I want that join to come from one shared query prefix in the class, with only the WHERE on at.ALERT_TYPE appended here. The shared prefix probably selects more than FIELD_NAME. If so, single-column String mapping won't work, so I'll read rows as maps and pull FIELD_NAME out of the first one, casting to String. Spring's row maps are probably case-insensitive, but the column alias in the shared SQL still needs a check.

Behaviour must stay the same. If no row comes back, value is null and the ServiceException naming the transaction and alert type is thrown. If FIELD_NAME is null, the transaction lookup probably yields null and ends in the same exception. The controllers follow the same idea, with fraud and risk becoming default methods on IAnalysisController. A test should pin down both the matched key-field path and the missing-entity exception.